The save/load menu keeps its current step in a field called score. That name says nothing about what the field holds, and tests that check which slot-screen phase is showing read as if they were checking a score. Rename the field so the menu state is obvious in both the game code and the tests.

In GameView, updateBattle drives the save/load menu from a public int named score. It reads the phase from that field, switches on values such as 0, 15, 20, 21, 30, 51, 60 and 80, and sets the next phase before returning. A comment already has to explain that the field holds the menu phase. I'm renaming it to saveMenuPhase instead of keeping score and adding more comments, because the tests read it directly. Assertions like "game.score == 20" for the slot screen mislead anyone reading them.

This is a pure rename. Every phase value and every transition stays as it is. The field is public, so FrontEndTest and MenuJobsTest have to switch to the new name in their waits and assertions, and any other code that reads it probably needs a look as well. No new test is needed. The existing tests still pin down that the load screen settles at phase 20, that confirming an empty slot leaves it there, and that the yes/no step sits at 30.